The static field in FaceBookUtils that holds the login callback is misspelled as "mCallbak". Every place that reports login results uses it, and two comments explaining the callback flow repeat the typo. The misspelling makes the code harder to read and harder to search, since anyone looking for "callback" misses it. The field and every reference to it, including the comments, should use the correct spelling "mCallback". No behaviour should change: login, error reporting and logout must work exactly as they do now.

The field is a private static FbLoginCallback. The login entry point assigns it, next to mActivity, after resetting sIsRequestingPublish. The status callback then uses it in three ways. It calls onFbError with ERROR_LOGIN_CANCELED when the state is CLOSED_LOGIN_FAILED. Inside the user-details request it calls onFbError with ERROR_NO_USER when the GraphUser is null, and onFbLogin(user) otherwise. Two comments also name it: one says openForRead failures are only printed and never reach it, and one says logout removes statusCallback so the callback gets no report. The only problem is the spelling. Nothing is wrong in the logic.

Because the field is private, the rename stays inside this class, and no other file should need to change. I rename the declaration and every use together so the class still compiles. I update the two comments as well, because leaving the old spelling in prose would undo the point of the fix for anyone searching the text. I am not adding an accessor or restructuring the callback handling. That would go beyond the cleanup and could change behaviour. I also leave the existing comment about the missing return as it is.

Edge cases are mainly about missing a reference. Any stray use of the old name is a compile error, so the build catches it. A leftover in a comment would not break the build, so I search the file text for the old spelling afterwards. For testing, the existing login flow should still deliver onFbLogin on success, ERROR_NO_USER when the user is null, and ERROR_LOGIN_CANCELED on a failed login. After logout, closing the session should produce no callback. All of this is the same behaviour as before the rename.